In the group sync routine, two local variable names misdescribe what they hold. The list loaded from getPlayerRoles is called oldSyncedRanks, even though it holds Discord role IDs. The set loaded from getPermissions is called ranksToSync, even though it holds SyncPermission entries. Both the group-to-role loop and the permission loop read these names, so anyone maintaining the sync logic has to stop and work out which "ranks" are meant. I want each name to say what it holds, and the sync behaviour to stay exactly as it is.

Right now the sync loads three lists from the database for the player: getPlayerGroups goes into oldSyncedGroups, getPlayerRoles goes into oldSyncedRanks, and getPlayerPermissions goes into oldSyncedPermissions. It then reads config.synchronization().getGroups() into groupsToSync and getPermissions() into ranksToSync. The group loop computes hadRole from oldSyncedRanks.contains(roleToSync). The permission loop iterates ranksToSync and also computes hadRole from oldSyncedRanks. The word "ranks" is used loosely across the file, including in comments like "Sync ranks from db". The two variable names are the only places where it actually points at the wrong kind of data: roles in one case, permissions in the other.

The fix is a plain rename. oldSyncedRanks becomes oldSyncedRoles, matching both getPlayerRoles and its siblings oldSyncedGroups and oldSyncedPermissions. ranksToSync becomes permissionsToSync, matching groupsToSync and the getPermissions call. I am deliberately not touching the "ranks" wording in the surrounding comments or changing any logic. Those comments describe the broader operation rather than one variable, and I want this change to carry no behaviour risk. The one comment that names the variable directly, the note above hadRole in the group loop, does get updated so it stays accurate.

Every use is local to this method. oldSyncedRanks is read in both loops and ranksToSync is read only in the permission loop, so all of those references change together. Nothing outside the method can see these locals. Since Java resolves locals at compile time, a missed reference would simply fail to compile rather than slip through silently. The same pass of naming cleanup probably touches other managers, but each of those renames is independent of this one.

No new test is needed to pin behaviour, because nothing observable changes. Existing sync tests, if any, should pass unchanged. The key check is still worth stating: for both the DISCORD and non-DISCORD authority paths, hadRole must still be computed from the stored role list, and the permission loop must still walk every configured SyncPermission.